The memory formatter sometimes prints a garbled size. When a byte count converts to an extremely small or extremely large number of megabytes, the " mb" string can contain exponent notation instead of a plain decimal number. Sizes should always read as ordinary numbers.

Right now formatMemory builds its string by concatenating the double mem/1024.0/1024.0 with "". That goes through Double.toString, which switches to scientific notation for magnitudes below 10^-3 or at 10^7 and above. The rest of the method splits on the first '.', taking the integer part as everything before it and the fractional digits after it. With something like "1.0E-4", the integer part comes out as "1" and an exponent can end up in the fraction. So a few hundred bytes can show as roughly one megabyte.

I'll format the value with a DecimalFormat whose pattern has at least one integer digit and at least one fraction digit. That guarantees a '.' is always present and there is never an exponent. I pin the symbols to Locale.US because DecimalFormat otherwise uses the default locale's separator, and a ',' would break the indexOf('.') logic. The many optional fraction digits keep enough precision for the truncation code that follows.

Tests should cover:
- a tiny value (mem under about a kilobyte),
- a huge value,
- precision 0,
- running under a locale that uses a comma separator.